In the chain edit table, the art. no. and name cells of a row with no effect don't open properly. They should open on the empty list for that row's size. The connection that supplied the list should stay up instead of being disturbed by the edit.

Right now, both list models (the one filling ArtNoWrapper entries and the one filling NameWrapper entries) call fireIntervalAdded(this, 0, nAdded - 1) without checking the count. The existing comment already admits that when nothing is added this fires an interval ending at -1. The models then call mEditor.setCurrentSize with -1 when the row has no effect. So an empty row reports an impossible interval and a sentinel size rather than an ordinary empty list. The code that reads the current size probably treats -1 in some unwanted way, which likely explains why editing a row without an effect goes wrong and may disturb the connection that delivered the list.

I'll fire the interval only when nAdded is greater than zero, and store size 0 for a row without an effect. That way the empty list is just the size-0 list. This is better than special-casing -1 further downstream. Both models need the identical change. A test should select a row without an effect, open the chain dialog, and call editCellAt on the art. no. column. It should then check that editing starts and that the connection is still active.